In the photo album grid, deleting one image when the album is full with 9 images breaks the adapter: the list adds back the "ADD" entry, but RecyclerView is told only about the removal. This can make the add button fail to appear, or cause an inconsistency crash. The grid should show the add button correctly after such a delete.

In removeData I record itemCount as dataList.size before anything changes. The doc comment says the "ADD" entry is re-added only when the list held 9 entries and the last one was not "ADD". After that I call notifyItemRemoved(position) and then notifyItemRangeChanged(position, itemCount - position) so the later rows rebind their click listeners. In the full-list case the data loses one entry and gains one, so its size stays at itemCount. RecyclerView, though, has only been told about a removal, so it expects one fewer item than the adapter reports. That mismatch is the bug.

The cleanest fix is to compare sizes after the removal. If dataList.size still equals itemCount, the button came back, so I report an insert at the last index, itemCount - 1. This avoids adding a flag inside the branch whose code I still need to read, and the doc comment should say the re-added button is reported as inserted. When "ADD" was already last, the size drops by one and no insert is reported. The range-changed call stays as it is. A test should remove an image from a 9-image list and check that the item count matches and "ADD" sits at the last index. It should also check that a smaller list gets no insert.